The auth-flow event handlers are built on project-local wrappers: `app.core.LambdaBase`, `app.functions.ClickHandler`, `app.core.BooleanRef`, `app.core.Intrinsics` and `app.lang.Unit`. Some sibling handlers use opaque names such as `sm.k_2` instead. This makes it hard to see what the classes are. They should use the standard Kotlin runtime types directly, so the handlers read consistently and interoperate with Kotlin callers without extra indirection.

`AuthStepSevenEventHandler` handles a `PhoneEvent` from step seven. It extends `LambdaBase`, implements `ClickHandler`, and returns `app.lang.Unit`. For the consent dialog it creates an `AuthStepSevenConsentCallback` and a `BooleanRef` named `consentGiven`. Both button listeners and the dismiss listener share that ref, so the dismiss listener sees whichever answer a button recorded.

These wrappers are probably the Kotlin runtime's `Lambda`, `Function1`, `Ref.BooleanRef`, `Intrinsics` and `Unit` under other names. I want to confirm that before relying on it, because the swap must keep the arity passed to super, the shape of `invoke(Object)`, and the mutable `element` field on the ref. I am only replacing imports and the supertypes. The dialog inflation and listener wiring stay as they are. The shared-ref behaviour has to survive: it still has to be one mutable `Ref.BooleanRef` captured by all three listeners, not separate booleans.

The same migration is going into the sibling handlers at the same time. That covers the step-three, step-four, step-five, step-six, step-eight and forgot-password handlers, as well as `AuthStepSevenConsentCallback`. Mixing old and new bases would leave callers expecting two function interfaces.

A test should drive the step-seven dialog:
- Pressing a button, then dismissing, passes the recorded Boolean to the consent callback.
- Dismissing without pressing passes the ref's initial value.
- `invoke` returns `Unit.INSTANCE`.